The first-level service list fragment loses its `position` and `pid` filters when Android recreates it, for example after process death or a config change. It then reloads with empty filters. Restored fragments should keep the same filters as the original, like the other list fragments being fixed alongside it.

Today `ServiceFirstlFragment(String position, String pid)` only assigns the two fields. The `@SuppressLint("ValidFragment")` marker is there because the framework recreates fragments with the no-arg constructor, which this class probably also has. A restored instance therefore has null `position` and `pid`. Only the arguments Bundle survives recreation. So I will keep the constructor, since its callers use it, and have it also put both values into a Bundle through `setArguments`. I could switch to a static factory instead, but that means changing every call site for the same result.

`initData` then reads both keys back from `getArguments()`, and `latitude`/`longitude` stay as they are. I still need to confirm that `initData` runs before anything uses `position` or `pid` to load data. I also need to check that nothing builds this fragment through the empty constructor directly, because `getArguments()` would be null there. A test should recreate the host, for instance with "don't keep activities" on. It should then assert that both filters are intact and that the same list loads.